The sale-order discount adapter no longer compiles against the current note edit-text view and order-item model. Those classes now expose plain properties: the text-change listener is assigned rather than registered through a setter, and the item's "fragment discount not percentage" flag has been renamed. The adapter still uses the old forms, and inside several scope blocks the bare discount assignment is ambiguous about which object it targets. The adapter should build again and behave exactly as it does today: discounts are written to the part or its first SKU, and notes are saved on edit.

Today the adapter does three things that the reworked classes no longer support. It registers the note listener with `editNote.setOnEditTextChange(object : InputStringOnClick { ... })`. It resets the flag with `item.isFragDiscountNotPercentage = false` after a percentage discount parses. And in four places it assigns a bare `discount = ...` inside `item.part?.apply { }` or `item.part?.productSKU?.firstOrNull()?.apply { }`. The sibling bottom-sheet fragments are moving the same way: they assign `onEditTextChange = (...)` and `onRecyclerClickCallbacks = (...)` and set `item.itemId` and `item.allowMultiSelect` directly. So the view and the models now expose properties, and callers have to assign them.

For the listener I assign `editNote.onEditTextChange = object : InputStringOnClick { ... }` and keep the body unchanged. It still picks `item.part` when `productSKU` is null or empty and the first SKU otherwise, writes `notes = value`, and returns early when there is no target. For the flag I use the model's new name, `fragDiscountNotPercentage`. I keep the rest of that block as it is: `discountPercentage` gets the typed string and `discountNotPercentage` is cleared.

The discount assignments are the subtle part. The `apply` blocks sit inside `productSKU.run { }`, so more than one implicit receiver is in scope. The enclosing code may also have its own `discount`; the fragment declares `var discount = 0.0`, though whether the adapter does too still needs a look. A bare `discount` could bind to the wrong object, or fail to compile if the part's property changed shape. Writing `this.discount` pins the write to the `apply` receiver: the part when there are no SKUs, otherwise the first SKU. This is a smaller and clearer fix than renaming or restructuring the nested scopes. The calculation stays the same: 0.0 when the field is blank, otherwise based on whether `discountNotPercentage` is set.

Other callers of the renamed members need the same treatment. The fragment already switches to `isDiscountPercentage`, and any remaining uses of `setOnEditTextChange` or the old flag name probably need a search. A test should check that typing a fixed amount or a percentage writes `discount` onto the part when `productSKU` is empty and onto the first SKU when it is not. It should check that a blank field gives 0.0. It should also check that a valid percentage leaves `fragDiscountNotPercentage` false and `discountNotPercentage` null. Finally, it should check that note edits still reach `notes` on the correct target.